The cards-flow view builders decide whether the fragment can still take views with a destroyed-view check that is spelled differently in different places. The launcher widget card also resolves provider info through a separate helper. I want every builder to share one liveness check and one widget-info source, so they stay consistent.

Right now createLauncherWidgetViewIfNeed looks up the stored record for appWidgetId and returns quietly when there is none. It fills in info through widgetHelper.findProviderInfo and then, on the main thread, bails out if isDestroyedView() is true or activity is null. The sibling builders do the same job with either isDestroyedView() or the isDestroyedView property. The stock, brightness, BeneMind and notification builders are all moving to !isAlive(), so this one should too. Otherwise one card would follow a different definition of "the view is still usable".

I am switching the info lookup to getWidgetProviderSource().getAppWidgetInfo so that widget metadata comes from the same provider source the presenter uses, not from a separate helper. I still need to confirm that isAlive() covers the destroyed-view case the old check handled. I keep the activity null check, since the hostView is built from activity. A test should pin that no host view is created when the fragment is not alive, when activity is null, or when there is no record for the id.